Two Retrofit methods in CommonService hit the same ALI_LIVE_TOKEN endpoint. One is for supervision with an id, and one is for notices without it. They can drift apart. I want one live-token call that serves both callers. A notice has no id, so it should send no id parameter.

Right now CommonService declares getSuperviseToken(token, supId) and getLiveToken(token). Both are GETs on Api.ALI_LIVE_TOKEN, and the only difference is the optional "id" query. SuperviseReplyModel and SuperviseNewModel use the first, and CreateNoticeModel uses the second. I'll fold them into a single getLiveToken(token, Long id) and delete getSuperviseToken. The supervision models pass their id. CreateNoticeModel passes null, because Retrofit skips a @Query whose value is null. That means the notice request keeps the same query string it sends today. The parameter has to stay a boxed Long so null is allowed. SuperviseReplyModel's primitive long supId just autoboxes.

I'll add a short doc comment saying the id is the supervision's and that a notice leaves it out. Other callers of either old method, if there are any, still need a search. A test should check that the notice request URL has no id parameter and the supervision request carries the given id.